The drawer tests check the feedback rows but not the entries that open other screens: Setup, Overlay and Backup. If one of these pointed to the wrong activity, nothing would catch it. We need coverage confirming that each of these three drawer items launches its own screen.

The drawer test class already has helpers I can reuse. `tap` selects a navigation item, and `next` returns the next started intent, which `feedbackRowsDoWhatTheyNameAndClose` uses for its intent checks. That test covers mail, store and community, but `nav_setup`, `nav_overlay` and `nav_backup` have no coverage. The overlay entry is the one most likely to be mapped wrong, since it leads to `SetupFloatSpeedActivity` and its name does not match the label.

I'll add one test that walks two parallel arrays of item ids and expected activity classes, in the same style as the feedback test. For each pair it taps the item and asserts that the started component's class name equals the expected one. Comparing class names pins down the exact target. Keeping it to one test means a single launch, which fits the other suites that are merging cases to save setup. This probably assumes the drawer stays usable between taps, or reopens itself; that is worth confirming in `tap`. No production code changes.